The listing-to-App-Indexing conversion is written against unreadable short-named Play Services types such as b_2, f and a_2, with methods like bt, w, e, lG and lF. Nobody can tell what it builds. It should read as plain App Indexing Action and Thing construction, with the same output.

Today ListingToAppIndexAction parses the listing's app URI. It creates a builder from the class b_2 with the schema.org ViewAction type, and builds an object from f with the title set through bt. It stores the web URL string under "id" through w, but only when the URL is non-null. It attaches the app URI through e, finishes the object with lG, and finishes the action with lF. The logic is fine; the problem is that every type and call is named so obscurely that reviewing or changing it is guesswork.

I will switch to the appindexing API names: Action.Builder, Thing.Builder, setName, put, setUrl, setObject and build. I will keep the behaviour exactly, including skipping "id" when the web URL is null. AppIndexingFunctions declares TO_ACTION as Func1<ListingResult, a_2>, so it must become Func1<ListingResult, Action> too. Callers of TO_ACTION probably need the same type update. A test should check the action type, name, url and the presence or absence of "id" depending on the web URL.